Two chart problems need fixing. When a series that runs through a transform pipeline is moved to the front of a chart, it should still report its own name ("net") and still be fed by the raw series now at that position. Separately, a chart legend with insets should draw its label inside them. Today the label can come out blank, so legends look empty.

The existing ChartSettingsTest already reorders views on a page, so I will extend it to cover both problems. For the series move, I expect moveSeries to shift the displayed series but leave the link between a TransformPipeline and its input, or the name taken from getSeriesInfo, stale. The real check is that after moving getSeries(2) to index 0, getSeries(0) is still named "net", and that its getInput() is the same object as getRawSeries(0). I use assertSame on purpose: an equal copy of the data would hide a broken link. The fix probably belongs where the raw and displayed lists are reordered together, and I still need to look there. I will not work around it in the test by naming series again.

For the legend, I suspect ChartLegend lays out entries from the origin and then paints at an offset from the insets, or the other way round, so the text lands outside the area that gets painted. I will test it headlessly. I draw into a BufferedImage with a white background and black foreground and 10-pixel insets, and size the legend to its laid-out bounds plus 20. Then I scan the middle row inside the insets for any pixel that is not white. That shows the label is visible without tying the test to exact font metrics. Other files change alongside this (data-binding controls refreshing, removing two series in one apply); they need their own tests.